Screens have no way to react to something another screen or a shared dialog does. For example, the park manager list stays stale after a space is recalled on the detail screen. A choice made in a shared list dialog also cannot reach the screen that opened it. Every screen should be able to receive such events while it is alive and stop receiving them once it is destroyed.

Today USBaseActivity's onCreate injects the screen through setupActivityComponent, sets the layout from initView, binds the views and calls initData. onDestroy destroys the presenter and unbinds. Nothing connects a screen to org.simple.eventbus. ParkManagerActivity needs a @Subscriber method tagged "extra_park_public_refreshdata" that calls refreshData(). The new DialogUtil.showPark posts the chosen text under "extra_park_public_dialog" for ParkPublicActivity. These subscribers only fire if the instance is registered with the bus.

I could register in each screen that subscribes, but then every new screen must remember to do it, and a forgotten unregister leaks the activity. Doing it once in the base class covers every subclass. I register right after super.onCreate and unregister in onDestroy, before the presenter is destroyed and the views are unbound. I should check that the bus tolerates registering a class that has no @Subscriber methods, since most screens have none. I should also check that a subscriber firing before initData has run cannot touch unbound views. A test should confirm that a posted tagged event reaches a live ParkManagerActivity and triggers a refresh, and that nothing reaches it after onDestroy.